In the shared base class for the app tests, the helper that fakes a login (storing an employee the way LoginActivity does) also returns the employee's JSON object. Tests only use it for the side effect. The helper should just set up the logged-in state and return nothing, to keep the test support API minimal and clear.

Right now loggedIn looks up the employee in server.employees by emp_id and writes the id, phone, user name and braid into SPUtils under the GSV keys. Then it hands the JSONObject back to the caller. Its doc comment says it stores the employee as LoginActivity does, and that is the only job it needs. The return value hints that callers may read employee data from it. Tests that need that data probably should look it up directly rather than rely on this setup step.

I'm changing the return type to void and dropping the return statement. The lookup and the stored preferences stay the same. Subclasses that assign the result will no longer compile, so I still need to check every caller across the test classes and rewrite any that use the returned object. There is no new behaviour to test. The existing tests just need to compile and pass.